The shared Robolectric test base can't yet support tests for the outlet visit flow: starting a visit, finishing it, putting it on hold, then moving on to barcode or NFC check-in. Static state on the login, barcode and POS activities carries over from one test to the next. There is also no easy way to simulate an NFC tag scan, to pass back an activity result, or to check which screen opens next. Visit-journey tests need to be reliable and independent of each other.

Before each test, the base class grabs the application, closes a fresh DbHandler, starts an ApiServer from the data file and opens the database. It never resets static fields. The app keeps LoginActivity.Driver, BarcodeActivity.isNfcScanned and PosActivity.posExsited as statics, and Robolectric probably reuses loaded classes between tests. So a driver logged in by one test, or an NFC scan flag set by another, would leak into the next one and make results depend on test order. I'll clear those three right after grabbing the application, before the database work. The POS field name is misspelled, but I have to match it exactly as it is spelled.

The new visit tests also need three small helpers. The first, tagIntent, builds an ACTION_NDEF_DISCOVERED intent aimed at a given activity, with a single text NdefRecord in EXTRA_NDEF_MESSAGES. That is what the system delivers when a tag is scanned. The second, answer, takes the next started-for-result request off the calling activity and feeds back the started activity's result code and intent, then idles. It follows the same receiveResult pattern the photo-capture helper already uses. The third, nextName, returns the class name of the next started activity, or null if none was started. That lets a test assert that Start opens BarcodeActivity, or that nothing opened. The tests should pin down that each case starts with no driver and no scanned or existing POS state.